The lesson details screen can crash when a video progress update arrives before the chapter list view exists or after it is gone. Such an update should be quietly skipped, not crash, so playback progress events never bring down the fragment.

In LessonDetailsFragment, onVideoUpdate is an event-bus subscriber on the main thread. It takes a CurrentProgressData and passes it to the LessonAdapter on lessons_chapters_recycler, and then to the quiz recycler's adapter. The quiz branch already checks lessons_quiz_recycler for null first. The chapters branch does not, and calls getAdapter() on lessons_chapters_recycler directly. The subscriber is probably still registered while the view is not yet created or has already been torn down. In that state the field is null, and the call throws a NullPointerException.

The fix is to wrap the chapters branch in the same kind of null check the quiz branch uses. That keeps the method consistent and leaves the quiz update in place. I would rather not move event-bus registration into other lifecycle callbacks for this. That is a wider change, and the field could probably still be null in other paths. If the recycler is null, the progress update for chapters is simply dropped. That is fine, because the list rebuilds from its data when the view comes back. A test should post a CurrentProgressData while lessons_chapters_recycler is null and check that nothing throws and the quiz adapter still gets the update.